The job_view binding does not use the app's own resource ids. Its view lookups go through a separate ViewIds holder with camelCase names such as primaryButton, and the layout is inflated through AppStatusLayoutIds.job_view. The generated data-binding classes in the module have the same drift, with R.ViewIds references and unclear type names. Every binding should resolve its views and layout through the app's real resource identifiers, so the module builds and each lookup finds the view the layout actually declares.

Today JobViewBinding inflates its root from AppStatusLayoutIds.job_view. In bind it then walks a labelled block, missingId, and looks up eleven views by ids taken from resources.ViewIds: primaryButton, secondaryButton, group, guideline, image, container, progressBar, titleText, subtitleText, detailText and footerText. The ids in the layout XML are snake_case, such as primary_button and progress_bar. Those ids come through com.jobberman.R as R.id.*, and the sibling bindings also register their ids under R. So the ViewIds holder is probably not the source of truth, and any lookup that resolves to the wrong integer returns null and breaks out with that id.

I want each lookup to use R.id with the snake_case name that matches the XML. I'll keep the existing structure unchanged: the assignment to id before each findViewById, the null check, and the break out of missingId. That way the failure path still reports exactly the view that was not found. I'm not adding a new mapping layer or renaming fields. The binding fields keep their camelCase names, and only the resource references change. For the layout, the inflate call should read the layout id from AppStatusLayoutIds.value rather than job_view. I still need to check that value on that class is the job_view layout id and not some other layout.

The same fix runs through the data-binding impls. WorkExperienceAddEditBindingImpl, WebViewBindingImpl and EducationAddEditBindingImpl register R.ViewIds.* in sViewsWithIds, and these need to become R.id.* with the slot numbers unchanged. WorkExperienceAddEditBindingImpl also uses the unclear type names i_2 and e_2, which should be the real ViewDataBinding.IncludedLayouts and DataBindingComponent. The comment that mentions F() should name invalidateAll(). WebViewBindingImpl and EducationAddEditBindingImpl each need a setVariable override that returns false, because neither layout declares variables. AssociationViewHolder also has to move to the base holder's current member names, and other files that use ViewIds probably need the same treatment.

For tests, I want one that inflates job_view through JobViewBinding.inflate and asserts that every field is non-null after bind. I also want one that binds a root missing one of the ids and checks that the reported id is that view's R.id. The attachToParent path with a real parent should still add the root exactly once.